The call list screen and several popups (IVR info, choice list, number edit, time edit) are full of compiler and lint noise. Almost every view lookup carries an explicit cast that current Android SDKs no longer need. There are also a few locals that are created and never read, such as a `Date` that is adjusted with deprecated setters and then ignored, and some empty maps. This clutter hides real warnings and makes the binding code harder to read. I'd like these files cleaned up so they build without those warnings and behave exactly as they do now.

Right now `initViews` in CallListFragment binds its fields by casting every `view.findViewById(...)` result to the field's type. That covers `TextView` for the group name, person number, message and tip, `ImageView` and `Button` for the header controls, `LinearLayout` for the keyboard and subtitle regions, and `PullToRefreshExpandableListView` for the list. The adapter's view-holder setup does the same for about a dozen row views. The popups follow the same pattern on `contentView` or on row views. Since `findViewById` became generic, each of these casts is flagged as redundant. I'll check that the project's compile SDK is new enough for that signature, because if it isn't, dropping the casts will not compile.

In every case the result is assigned straight to a typed field or local: the holder fields, `tvAppTitle`, `ivLogo`, `llMain` and the rest. That means the type parameter is inferred from the target, so removing the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment, so a wrong ID or a layout mismatch still fails with a ClassCastException at the same spot. One cast really is redundant even with the old signature, the `(View)` on `vSeparatorLine` in NumberEditPopup. The `((View) ivLogo.getParent())` and `((View) tvSubName.getParent())` casts are different. They cast a `ViewParent`, not a `findViewById` result, so they stay. I'm also leaving the `(ViewHolder) view.getTag()` cast alone, because `getTag` returns `Object` and the cast is required there.

The second kind of noise is dead locals. In the flag-handling block, a `Date dt` is created, then `setHours(0)` and `setMinutes(0)` are called on it, and it is never read afterwards. The date check just below uses `DateUtil.DateFormatShort(new Date())` and ignores `dt` entirely. Those calls are deprecated, which adds warnings for no effect. I'm deleting the whole thing rather than rewriting it with `Calendar`, because nothing consumes the value. Farther down, `tmpmap` is a `HashMap` that is never used, while the real work goes through `map` from `ReflectUtil.getFieldValueMap(log)`. In IvrInfoPopup, a `params` map inside the history-save `try` block is equally unused, and with it gone the `HashMap` and `Map` imports there have no remaining users, so they go too.

For CallListFragment's imports I need to be careful. `Date` is still used by the `new Date()` calls. `Map` is still used for `map`. Whether `HashMap` is still referenced elsewhere in that file is something I still need to check before touching its import. I also won't remove any cast where the call result is chained or passed as an argument, because inference has no target type there. None of the lines I'm changing are like that.

The remaining popups and any other files with the same pattern get the same mechanical treatment. I'm doing the sweep in one pass so the codebase doesn't end up with two styles. The comments describing behavior, such as adapters keeping their lists and the text-size conversion, stay as they are.

There is no behavior to test, so the check is that the module compiles and the redundant-cast and unused-variable warnings are gone for these files. After that, a quick manual pass is enough: open the call list, expand a row, and open each popup to confirm every view still binds. The flag-date logic should still reset once per day, since its condition does not depend on anything I'm deleting.